The ER property section tests decide which section a selected edit part gets by scanning the tabbed property section extensions themselves and running each section's filter by hand. That is not how the property sheet decides what to show. A test can therefore pass for a section the user never sees, or miss a section the sheet would list. I want these tests to open exactly the section the platform's tabbed property registry lists for the selected part under a given tab, so that they check what users actually get in the Properties view. The same applies to the detail tab tests.

Right now `section(tab, part)` walks every `org.eclipse.ui.views.properties.tabbed.propertySections` contribution and keeps only those whose `contributorId` equals `CONTRIBUTOR`. For each `propertySection` whose `tab` attribute matches, it instantiates the `filter` attribute as an `IFilter` and returns the first section whose filter selects the part. `openSection` then builds the section with `createExecutableExtension("class")`. Any failure during the scan is wrapped in an `AssertionError`.

That is a private copy of the property sheet's logic, and it is incomplete. It only knows about `filter` attributes. It ignores whatever else the registry applies when it builds tab descriptors for a part and selection, such as input types, enablement or how sections end up ordered within a tab. It would also probably break on a section that declares no filter. So the test can agree or disagree with the real sheet for reasons unrelated to the sections under test.

Instead of extending the hand-written scan, I'll ask the platform directly. I'll get `TabbedPropertyRegistryFactory.getInstance().createRegistry(...)` with a lambda `ITabbedPropertySheetPageContributor` that returns `CONTRIBUTOR`. Then I'll call `getTabDescriptors(editor, new StructuredSelection(part))` and pick the `ITabDescriptor` whose id equals the tab. The factory sits in an internal package, so I accept a discouraged-access import in test code for the sake of fidelity. From the matching tab I'll take the first `ISectionDescriptor`, and `openSection` will cast `getSectionClass()` to `AbstractTabbedSection` instead of creating the extension itself. The old `IFilter` import goes away, and the detail tab test gets the same treatment: it resolves by section id across the tabs returned for the `product` selection, using `DataModelMainPage`'s class name as the contributor.

There are edge cases. If the registry lists no such tab for the part, `section` returns null and the existing `assertNotNull(tab, ...)` reports the tab name. Taking element 0 assumes the tab holds the section under test first. If a tab ever carries several sections, this picks by position, not by filter match, which differs from before and needs a look at the plugin.xml tab layout. The section list is raw, hence the cast. I also need to check that `getSectionClass()` hands back a fresh instance each call, so that tests opening the same tab twice don't share state. The registry is probably cached per contributor, which is fine for tests.

The tests should pin down that for each kind of edit part the expected tab is listed and yields the expected section type. Where the sheet would not offer a tab for a part, the lookup should come back empty and not silently return some filter-matching section.